The Cleeng helper still reaches the user store and core module through Java-style getter and setter calls (getEnv(), getMainStore(), getFirebaseUserData(), getLocalUserData(), setLoggedIn). The user layer and core module now expose these as Kotlin properties, and sibling helpers already read them that way, so this helper no longer fits and probably no longer compiles against them. It should use the same property access as the rest of the user code. Cleeng login, logout, plan-code, user-info and access-tag behaviour must stay exactly the same, because the app's login state and Firestore updates depend on it.

Every function in CleengHelper follows the same pattern. Login and logout read the auth provider from CoreModule.getEnv().appParameters, and each function pulls a copy of the cleeng map or the user_properties map out of UserProvider.getFirebaseUserData() or getLocalUserData() with getAsMutableMap. It edits that copy, builds an updateMap of Firestore field paths, writes the edited maps back into the provider's data, and then calls dispatchMainThread on CoreModule.getMainStore(). On the primary-provider path it also calls UserProvider.setLoggedIn(true) or setLoggedIn(false).

The need comes from the surrounding code. UserProvider is now a Kotlin object: firebaseUserData, localUserData and user are read as properties, and UserKey values are read through .string rather than .getString(). The new Ticketmaster and user-migration helpers already use CoreModule.env, UserProvider.firebaseUserData and UserProvider.localUserData. A Kotlin caller cannot call the JVM accessor name of a Kotlin property, so the old calls here are probably compile errors now, not just a style mismatch. The fix is to use the properties: CoreModule.env, CoreModule.mainStore, UserProvider.firebaseUserData and UserProvider.localUserData. The logged-in setter becomes an assignment to UserProvider.isLoggedIn. Its JVM setter is named setLoggedIn, which explains why the old call looked the way it did.

I could add thin getX() wrapper functions on UserProvider and CoreModule so this file stays unchanged. I prefer not to. That would keep two ways of reaching the same state and work against the conversion the other helpers already follow. The edit here is mechanical, and every line keeps its meaning: the same keys, the same update paths, and the same dispatch order of UpdateFirestoreUserDataWithFieldPaths, then UserPropertiesUpdated, then UserLoggedIn, UserLoggedOut or UserLoggedInAnalyticsAction.

The code carries behavioural assumptions I need to check on the property side. The helpers depend on the indexer writes, such as firebaseUserData[INTERNAL_MAP_KEY] = cleengDataMapLocal, landing in the live backing map. The comment says later reads must see those values. If firebaseUserData were a computed getter returning a fresh copy on each access, these writes would be silently lost, so I still need to confirm it exposes the stored map. I also need to confirm the isLoggedIn setter does whatever setLoggedIn did before, for example persisting or notifying, and does not just set a field. mainStore may be lazily initialised, which should be harmless because these helpers already run after bootstrap. The stray Handler(Looper.getMainLooper()) calls do nothing useful, but I leave them as they are.

Some other code probably needs the same treatment. Any remaining Kotlin callers of the old accessors, or of UserKey.getString(), will fail the same way. Java callers keep working through the generated getters, and through setLoggedIn for isLoggedIn. I still need to search the rest of the project before I consider the conversion complete.

Tests should pin down that the refactor changes nothing. Logging in with the auth provider set to "cleeng" should mark the user logged in, set the subscriber id in both the data and the update map, and dispatch the update, properties and UserLoggedIn actions in that order. With a different provider it should dispatch UserLoggedInAnalyticsAction instead of UserLoggedIn and leave the logged-in flag alone. Logging out should null the cleeng map both locally and in Firebase, and send UserLoggedOut only for the primary provider. updateSubscriberPlanCodes should do nothing when the codes match. updateAccessTags should write the tags to both the cleeng map and the app map in a single update.